The forum tests never check the compose screen at its picture limit. A user writing a new tip can attach pictures, but nothing confirms that after five the add button disappears, that pressing the gallery button again shows the "最多添加5张" toast, or that tapping a thumbnail opens a viewer that actually displays the picture. I want a regression test that covers this whole path so that a future change to the compose bar or to the image viewer cannot quietly break it.

The existing tests in ForumTest drive activities through helpers such as start, type, waitRows and next, and the server fake handles login. The picture side of TipPublishActivity has no test yet. Before writing one, I need to confirm that a pickImage helper exists and feeds a picked image back into the activity, because the new test calls it five times. It probably needs only light adjusting, if any.

The test logs in as player01, opens TipPublishActivity with fid 3, types some content, and picks five images. At that point img_add should be GONE. Pressing btn_gallery should then raise the toast "最多添加5张", which I read with ShadowToast. That covers the boundary: a limit that lets through a sixth picture, or one that blocks the fifth, would fail here. I decided to test this through the visible button state and the toast rather than inspect the activity's internal list, since the UI is what users see.

For the viewer, I take linear_img, click the first child of its first thumbnail container, and capture the intent with next(). I then launch ImageGalleryActivity from that intent through Robolectric. I assert that the first child of android.R.id.content is an ImageView with a non-null drawable. This layout assumption needs checking against ImageGalleryActivity. That is why the imports for ImageView and ImageGalleryActivity are needed. Checking the drawable shows that the picked image actually reaches the viewer, not just that an activity opens.